MainActivity lays its toolbar over the screens' content, so the first rows of lists and other top content can end up hidden behind it. Nothing in the tests catches this today. Each screen's test, including the map/list wrapper's list, should fail whenever its top content starts under the toolbar.

In the map/list wrapper's list test, I wait for the recycler view to fill, check that the first row has a title, and click its clickable area to open the story details. The checks cover the filled list, text and navigation only, never position. Because the toolbar overlays content, a layout whose first row sits behind the bar still passes. The same gap exists in the dashboard, type-ahead, carousel, search categories, story table, public transport and weather tests. So I'm putting one shared helper, `belowToolbar`, in the common test utilities next to `HostedRunner`. It compares the view's window position with the toolbar's bottom edge.

Here I call it on the first row, the row whose clickable area the test then clicks. It goes after the title check and before the click, while the row is still laid out in the list. I compare window locations rather than `top`, because `top` is relative to the recycler view and would miss the overlay. The helper finds the toolbar from the view's `rootView`. That probably works only if `R.id.toolbar` is in the same window, which is worth checking for this activity.